The installment-split calculation, like several other money calculations, still passes a bare integer as the rounding mode to `BigDecimal.divide`. That form is deprecated and easy to misread as a scale. It should use the named rounding mode, with every result exactly as it is today.

When the total changes, the listener takes the remaining amount in `bRateio` and divides it by the number of installments after the edited one. The divisor is `totalParcelas - parcela`, set to scale 2. The call is `divide(x, 4)`. That is the deprecated int overload, where 4 means HALF_UP, and the quotient keeps the dividend's scale. The comment next to it has to explain this, because the literal reads like a scale. I will switch to `divide(x, RoundingMode.HALF_UP)`. It has the same semantics: dividend's scale, HALF_UP rounding. So the behaviour should be identical. The class already uses `RoundingMode.HALF_UP` in `setScale`, so it likely needs no new import. Using a `MathContext` or an explicit scale instead would change the results, so I am not doing that.

The same rewrite is needed wherever the int form appears, in both `divide` and `setScale`. Each 4 becomes HALF_UP and each 5 becomes HALF_DOWN, and those files need the `RoundingMode` import. A test should pin down the documented example: 100.00 total, 40.00 accumulated, 4 rows, parcela 1 gives 20.00. It should also cover one non-exact share, such as 100.00 over 3 giving 33.33, to confirm the rounding mode and scale are unchanged.